When confirming a crypto trade fails, the failure is announced on the confirm screen's transaction-result channel, so the screen responds as if a transaction came back rather than showing the confirm failure. The failure should reach the confirm handling. The trade state should also be able to hold the requested transaction.

Today `TradeState.onPostConfirmCryptoTradeFailure` fetches the controller from `holder.confirmController`, calls `hideLoading()`, and posts `true` to `transactionEvents`. In the controller, `transactionEvents` goes to a `DispatchingObserver`, while `confirmEvents` goes to a `LiveDataObserver`. So a confirm failure is probably handled as a transaction outcome. The fix is to post to `confirmEvents`. I could have used `errorEvents` instead, but its `ErrorObserver` probably expects an error payload rather than a bare `true`, so I still need to check what it does with a value. The safe-call on `manager` stays, so a controller that is already gone is still a no-op.

Alongside this, `TradeState` should keep the requested transaction. The controller's `transactionRequested` is a private `lateinit` and cannot be read from outside, so I make it accessible and add a nullable `InitialTransactionRequested` field on `TradeState`. Making it nullable rather than `lateinit` means reading it before anything sets it, such as after a recreation, does not throw. A test should check that a failure calls `hideLoading`, posts `true` to `confirmEvents`, and leaves `transactionEvents` unchanged. It should also check that nothing breaks when the controller reference is null.